The content model in app.collections2 still takes and exposes its items through the app's own list wrappers, ListBuilder in and SourceList out. Other screen models are moving to the standard immutable collections library. This one should match them, so callers pass and read one common list type.

Right now ContentModel takes a ListBuilder in its constructor, checks it for null with Intrinsics.checkNotNullParameter, and stores it in a public final SourceList field. toString reads the field into a local SourceList before formatting it. The registration models are switching to PersistentList as the constructor parameter and ImmutableList as the stored field type. If this model keeps the old wrapper types, callers have to convert between the two list families. So I am taking the same pair here: the parameter becomes PersistentList and the field becomes ImmutableList.

The null check, the isRefreshing assignment and the toString text stay as they are. Only the imports and the declared types change. Anything that builds ContentModel, or reads items and expects a SourceList, has to move to the new types; those call sites still need a look. A test should check that a null items argument is still rejected, and that toString still prints isRefreshing and the items.